Tapping submit on the purchase sheet should send the picked receipt and transaction reference for the chosen package. Today that path does not hold together: the click handler hands off to a submission step that has nothing to run, and the submit code still uses an old scope name and old reference types. Users need submission to work end to end. An empty reference is allowed, and after success the purchase list should refresh on the pricing screen.

The click handler, in its submit case, trims the text of transactionRefInput and shows "Please upload receipt" if no receipt has been picked. Otherwise it launches a submitter on recycler.scope with eight arguments: the sheet view, the PaymentFragment, the receipt ObjectRef, the dialog, the PurchasePackage, the method ObjectRef, the trimmed reference and a null continuation. No such type exists beside submitReceipt, so I add a small class with that constructor. Like PricingDataLoader, it is a suspend (CoroutineScope) -> Unit and forwards to submitReceipt. The continuation is accepted only to match the call and goes unused. I keep the logic in the top-level function rather than moving it into the class, so the real work stays in one place. Because the reference is always a trimmed, non-null String, possibly empty, I make transactionRef a non-null String and add the ObjectRef and CoroutineScope imports.

PaymentFragment exposes its scope as `scope`, built on SupervisorJob with Dispatchers.Main, so the post-success refresh must launch on fragment.scope. That way refreshAfterSubmit keeps running after dialog.dismiss(). I also assert that submitPurchaseBtn is found, so a missing button fails at once rather than later. A test should check that a missing receipt only shows the toast, and that the button is disabled during the request and enabled again on failure. It should also check that success dismisses the dialog and reloads purchases even with an empty reference.